In BadgeDrawable, the paint used for the outer ring of the badge is called mBadgePaint1. The name says nothing about what the paint is for. A reader has to follow the drawing code to learn that it paints the slightly larger circle behind the badge. Rename it so its role as the badge's border is clear from the name alone. How the badge looks should not change.

Right now the drawable keeps three paints: mBadgePaint, mBadgePaint1 and mTextPaint. In draw(), mBadgePaint1 fills a circle of radius + 2. Then mBadgePaint fills a circle of radius + 1 on top of it, so mBadgePaint1 is in practice the border layer. The "1" suffix hides that. The existing comment even says both paints use the same colour, which makes the two names even easier to confuse. Calling the field mBadgeBorderPaint states its job. I'm keeping it a private field with the same setup: colorCritical, anti-aliased, fill style. I'm not merging the two paints into one, because keeping them separate leaves room to give the border its own colour later.

This is purely a rename. The field is private, so the only uses to update are its declaration, its setup in the constructor, and the single drawCircle call. Nothing outside the class can depend on it. The drawing order, the radii and the colours stay exactly as they are. The fitting check is that the project still compiles and the badge renders the same as before. A test or screenshot comparison would only need to confirm the output is unchanged.